In the settings screen, tapping the "enable automatic backups" checkbox itself does not behave like tapping its row. The row opens the backup dialog, and the checkbox should do the same. Until that dialog is confirmed, the box should stay unticked and the preference off. Separately, after a settings change, the contacts list should be seen to reload on return to the main screen.

Today SettingsActivity attaches the auto-backup click listener only to settingsEnableAutomaticBackupsHolder, so a direct tap on the checkbox probably just toggles its visual state without opening BackupSettingsDialog. I'll pull the handler into one listener and set it on both the holder and the checkbox. In the enabling branch it clears the checkbox before showing the dialog, so the box only becomes ticked through setAutoBackup when the dialog's callback runs. The test in this file should then click the checkbox rather than the holder. Right after the click, with the dialog open, it should assert that the checkbox is unticked and that the "auto_backup" pref is still false. After confirming, it waits for the box to become ticked.

MainActivity.refreshFragments now loads contacts on a background thread and posts the result back to the main thread, so tabs no longer update synchronously. In the font-size test, the first row is therefore read too early after main.pause().resume(). I'll capture the list adapter before resuming and wait until it is replaced before inspecting the row.